The generated binding class for the TV-series search result item does not build against the binding libraries the app actually uses. It imports its click command, image loader, layout manager factory, view adapters and collection adapter from packages that don't match the rest of the project, and it calls an oddly named layout-manager setter. Sibling binding classes have the same problem. The item should compile against the same MVVM and collection-adapter libraries as the rest of the app. It should keep its current behaviour: the cover with its placeholder, both play click targets, the visibility rules, and a six-column episode grid.

This binding impl fills the search result card from a view model with a SearchSetNumItem episode list. Under the 0x600 mask it loads the cover with an `R.drawable.ic_video_default` fallback. It binds the same play command to `mboundView1` and the detail view, and toggles `mboundView4` on `typeIdNot1`. Under 0x400, which only the initial invalidateAll sets, it installs a layout manager on `mboundView12`. Under 0x620 it attaches the episode list together with its item binding. All of these calls go through `lib.mvvm.base...` and `lib.collection.adapter...` types: `ClickCommand`, `ImageLoader`, `LinearLayoutManagers`, `BindingAdapters`, `CollectionAdapters` and `ItemLayoutBinding`.

Those packages don't match what the project depends on. The file already imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter`, so mvvmhabit is clearly on the classpath. Sibling bindings point at yet other prefixes, such as `ext.mvvm.core` and `support.mvvm.base`, which suggests none of these prefixes is real. The layout-manager call is also `ViewAdapter.a(...)`, a name whose meaning is unclear. It doesn't correspond to the mvvmhabit adapter's `setLayoutManager`. The item card therefore probably doesn't compile, and the fix is to point every binding call at mvvmhabit and at tatarka's bindingcollectionadapter2.

The mapping is mostly direct. `ClickCommand` becomes `BindingCommand`, and `ItemLayoutBinding` becomes tatarka's `ItemBinding`. `CollectionAdapters.setAdapter` becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same four trailing nulls, so the adapter hooks stay at their defaults. The click and visibility helpers become mvvmhabit's view `ViewAdapter.onClickCommand` and `isVisible`, and the image call becomes the image `ViewAdapter.setImageUri` with the same placeholder. The layout manager needs more care. The old `LinearLayoutManagers.create(6)` takes a count, and the card is meant to show episodes in columns, so the right target is `LayoutManagers.grid(6)` rather than a linear manager. I'd rather match the span count than silently turn the grid into a list.

I could import all three mvvmhabit adapters, but every one of them is called `ViewAdapter`. The recyclerview one is already imported by simple name. So I'll fully qualify the view and image `ViewAdapter` calls and leave the recyclerview one as the short name for `setLayoutManager`. That avoids a name clash without renaming anything, and it matches how the sibling bindings are being converted.

Some things must not move. The dirty-flag masks and their comments stay as they are. That includes the fact that the grid manager is set once on the first pass and not recreated for later items. The `false` flag passed to `onClickCommand` stays. The shared play command on both click targets and the `ImageViewBindingAdapter.setImageDrawable` call on `mboundView3` also stay. The field declarations for the command and item binding change type only. Other bindings with the same mixed imports need the same treatment; I can already see the comment list, extension record and special-fragment bindings. Anything else still referencing those stray packages needs a look. The view-model side, where `onPlayClick` and `itemBinding` are created, probably also has to produce mvvmhabit and tatarka types for the setters to line up.

A test should inflate this item with a sample entity. It should check that `mboundView12` gets a GridLayoutManager with six spans, and that the episode list appears through a bindingcollectionadapter2 adapter. It should check that clicking either `mboundView1` or the detail view fires the same play command. It should also check that `mboundView4` is hidden when the type id is 1, and that a null cover URL shows the default drawable.